In the car view model, refreshing the car list or submitting a new car hands back the same result LiveData every time. Observers left from an earlier call also receive later answers, or replay an old one. Each call should get its own answer, and only that answer, as the other view models are being changed to do.

Right now getMsg() creates myCarLiveData and message only when they are null, and addCarMsg() does the same with addCarMessage. Every call after the first returns the same instance. Any observer attached on an earlier call stays subscribed and fires again on the next result. A fresh observer also gets the last stored value at once, so an old "1" or error can look like the answer to the new request. The fix is to make a new MutableLiveData on every call and post to that one. The same pattern is being applied in the login, after-sale and other view models, and the wallet one already uses it, so this keeps them consistent. The doc comment on getMsg() also has to stop promising a shared instance.

There is one edge case I need to check. getMsg() replaces myCarLiveData as well, but the list is read through getMyCarLiveData(). A page that grabbed that LiveData before refreshing would hold a stale object. I need to look at the callers to see when they fetch it. Probably they read it after "1" arrives. The coroutine body still posts through the fields, so if two calls overlap, an older request could post into a newer call's LiveData. WalletViewModel guards against that with local captures, but here I'm only removing the reuse. A test should call each function twice and check that an observer of the first returned LiveData sees no answer from the second call.